In PlayPresenter.saveScore, the list of stored high scores is held in a local called `lst`, which says nothing about its contents and makes the ranking logic harder to read. Give that variable a descriptive name without changing how scores are ranked, saved or reported.

saveScore reads the stored list from Hawk under the "score" key, falling back to a new ArrayList when nothing is stored. It then inserts the current score before the first entry it beats, provided that index is below 10, and flags a new high score when that index is 0. If no entry is beaten, it appends the score only while the list has fewer than 10 items. An empty list just gets the score. Finally it writes the list back and calls showHighScore. The opaque `lst` name is repeated through all of this, so I'm renaming it to `scores`.

This is a pure rename. The conditions, the "score" key and the call order stay exactly as they are. I'm also leaving the equally terse `h` and `c` alone to keep the change narrow. No other code refers to a method-local, so nothing else needs updating. Behaviour tests should pass unchanged, such as one checking that a top score is inserted at index 0 and showHighScore(true) fires.